Opening the camera screen shows no camera. The controller's openCamera entry points do nothing, so no device is opened, no preview starts and the screen never learns the camera's features. Launching the app with camera permission granted should open the saved camera, or the first one the system lists if the saved one is missing. It should then apply that camera's characteristics and start a repeating preview. Without the camera permission nothing should open, but granting it afterwards should open the camera. A lost or failed device should be closed and reported.

Right now CameraSettingsController has two empty openCamera overloads, one taking an Object id and one taking a String id, both with a reason string. Whatever the screen calls on resume or after a permission grant lands in a no-op. cameraDevice stays null, cameraOpened stays false, and nothing ever builds a preview request. That is the whole cause: the entry point exists but has no body.

I'll give the String overload a real body and drop both stubs. The Object one has no meaning I can find, so I'll need to check the callers and make sure none pass a non-String value. The method returns early if an open is already in flight (openingCamera), if screen.cameraDevice is already set, or if hasPermissions(CameraActivity.VIDEO_PERMISSIONS) fails. That last check is what keeps the no-permission path from touching the camera. For the id, I take the one passed in, else CameraActivity.cameraKey. If the system's id list doesn't contain it, I fall back to ids[0]. An empty list is reported through onCameraException. The chosen id goes back into both cameraKey and cameraId. I set openingCamera just before calling cameraManager.openCamera on screen.cameraHandler, and I take a short wake lock of 5000 ms. CameraAccessException, SecurityException and IllegalArgumentException all clear the flag, go to reportError with the reason attached, and then to onCameraException.

Before opening, I'll collect key names into characteristicKeys from three lists: characteristics keys, available capture request keys and available capture result keys. Each list gets its own try and swallows RuntimeException or AssertionError. Some devices probably throw for one list, and losing one list shouldn't lose the others. Turning a key into its name means telling the three Key types apart, since they share no common getName.

For the state callback there is already a CameraStateCallback that does the full set-up. It also builds the colour profile through a UI updater that isn't part of the build yet, so I'll write a nested DeviceCallback that does the same set-up minus that step. Its comment will note that CameraStateCallback replaces it once the updater lands. onOpened releases the wake lock and closes the device if the activity is gone or finishing. Otherwise it stores the device and unregisters the availability listener. It then reloads characteristics, sets lens facing, and runs the screen's apply steps. It reads sensor orientation, white level and array sizes, with defaults of 90 and 1023 when missing, and derives sensorSize and cropRect from the active array. It stops if validateCapabilities fails. After that it picks the frame rate, exposure and video size, handles raw mode, applies exposure and fps, and finishes set-up, then marks cameraOpened and calls onCameraReady.

The failure paths need care. onDisconnected honours ignoreDisconnect, so a deliberate reconnect doesn't raise an error. onError treats ERROR_CAMERA_DEVICE and ERROR_CAMERA_SERVICE as fatal and everything else as an ordinary exception. onClosed clears device, characteristics and state only if the closed device is the current one, so a stale close can't wipe a newer device. It then runs a pending reopen.

The CameraActivity fields the callback relies on may need concrete types instead of Object; executorHolder, prefs, frameSink and settingsStore are getting proper types. A Robolectric test should register a back camera, grant CAMERA and audio permissions, and launch MainActivity. It should then assert that device "0" is open, cameraOpened and previewRunning are true, the AE target fps upper bound is 30, and the resolution label is 3840x2160. A second test should deny CAMERA and check that the permission is requested and no device opens. It should then grant the permission through onRequestPermissionsResult and see the preview run. Both tests need the plain Application configured so the real app class doesn't interfere.